The TV player has drifted from the shared player code, and it shows. After I switch voice-over or source mid-playback, the voice menu still names whichever source the screen was opened with, not the one actually playing. The default-quality setting ("1080", "720", "480" or "auto") does not reliably pin a matching video track. Clock text and the top action row are also handled locally rather than the way the rest of the app does it. The TV player should name the voice really in use, respect the quality preference the same way as elsewhere, and share its controls behaviour instead of duplicating it.

Right now `ExoPlayerScreen` gets an `activeSource: PlayerSource` from `TvPlayerScreen` and passes `activeSource.name` to the menu sheet as the current selection. That value is fixed when the screen is built from `src`. The screen already tracks `currentVoiceName`, and a switch through `onSourceSelected` updates that state. So I'll drop the `activeSource` parameter from both the call site and the signature and pass `currentVoiceName.value.orEmpty()` instead. The empty string covers the moment before a voice name is known.

The argument right after it in that call is `isSeries` today. The shared `PlayerMenuSheet` is changing alongside this, and I plan to pass `true` in that slot. That only makes sense if the slot now means something different, so I still need to check its current meaning before settling on it. The top bar in `PlayerControlsOverlay` keeps the series check for the episodes button, because it now hands `isSeries` to the shared `PlayerTopActions`.

For quality, the shared common package already models video tracks with `VideoTrack`, orders them with `VideoTrackRungDescending` and applies a choice through `SelectVideoTrackAction`. Reusing those is better than writing another TV-only selector that could drift again. `applyDefaultQuality` will take the digits from the setting, and if there are none, as with "auto", it returns and leaves adaptive selection alone. Otherwise it collects the supported tracks from `C.TRACK_TYPE_VIDEO` groups, keeps those whose height falls in 1..maxHeight, sorts them with the shared comparator and selects the first. Bounding the range at 1 drops tracks that report no usable height. If nothing fits, it returns without touching the player. `formatTime` likewise becomes a thin wrapper over the shared `formatClock`, converting milliseconds to seconds after clamping negatives to zero.

Alongside this, the overlay file swaps its hand-built buttons and key handling for `PlayerTopActions` and `PlayerTransportControls`, which lets a pile of icon and key-event imports go. I still need to confirm who calls `applyDefaultQuality`. It reads `currentTracks`, so it has to run once tracks are available and not at prepare time.

Tests should cover these cases:
- "auto" or any digit-free string leaves the selection untouched.
- "720" with 1080, 720 and 480 available picks 720.
- "720" with only 1080 available does nothing.
- Unsupported tracks and tracks with non-positive height are never chosen.
- `formatTime` clamps negative input and produces the "2:05" and "1:02:05" shapes its comment promises.
- The voice label follows `currentVoiceName` after a source switch.